The admin stables screen code carries a lot of small noise that makes it harder to read and review. There are locals used only once just to pass a value along, a LaunchedEffect key built as a string that says nothing more than the id, a replace call that spells out its default argument, a stray trailing Unit, and a copy of maxWidth held under another name. Please tidy this up, and the same patterns in the neighbouring admin helpers, without changing any behaviour: loading, save, transfer, close and layout must work exactly as they do now.

This is a readability pass, so I treat every edit as behaviour-neutral and check each one on those terms. In openEditor, both the success and failure callbacks of the getAsAdmin request store readEditingAdmin(editingAdmin) in expectedAdmin and use it only in the id comparison on the next line. Reading it inline happens at the same moment, after the generation check, so the stale-result guard still drops results once the editor is closed or moved to another stable. The comments about the closed-editor case and about ending loading before the suspending snackbar stay as they are.

In StableExpandedDetails, the effect is keyed on the string "AdminStableDto:${stable.id}" plus the whole DTO. Compose compares keys by equality, and that string changes exactly when the id changes. Keying on stable.id directly gives the same restarts, so fetchedStable is still cleared and refetched whenever the id or any field of the row changes. The prefix only added an allocation. In totalLabel, the third argument false to replace is the default ignoreCase, so dropping it keeps the exact, case-sensitive replacement of the "%1$d" token.

In onTransferRequest, resp exists only to be assigned to editingFull.value. Assigning the getAsAdmin result directly keeps the order: the owner id on editingAdmin is patched first, then the detail is fetched and stored, then stablesReloadKey is bumped. If getAsAdmin throws, editingFull is still left untouched and the reload key is not bumped, as before. The same applies to saveStableAsAdmin with updateAsAdmin, and to the notifications helper, where pv is just a copy of previousValue. previousValue can be used directly in both the editingFull revert and the stables revert, which still touch only the entry whose id matches target.id.

In the close callback, currentGeneration is read once and incremented. Folding the read into the write still advances the generation before editingAdmin, editingFull and editingLoading are cleared, which is the order the comment depends on. The trailing Unit is probably redundant because of how the lambda's expected type is declared, but I need to confirm that the callback's type is a Unit-returning function so the value it returns does not change. The explicit Unit return type on PickerItemsAContent.invoke in the picker file is likewise implied and can go.

The one edit that needs care is replacing totalWidth with maxWidth in the listPaneWidth animation target. totalWidth is captured at the top of allStablesScreenContent from the BoxWithConstraintsScope receiver. If the animateDpAsState call sits inside a nested BoxWithConstraints, or any scope with its own maxWidth, the name would resolve to the inner constraint and the non-inline width would silently change. I need to check what scope encloses that call before I inline it. If maxWidth there is the outer receiver, then in non-inline mode the list pane still animates back to the full width, and in inline mode it stays at 380.dp.

Because nothing is meant to change, the existing tests should pass unchanged, and those are what I lean on. Worth pinning down, if they are not already covered: a result arriving after the editor is closed or switched to another stable is ignored, on both the success and failure paths. The expanded details refetch when the same id comes back with different fields. totalLabel turns "Total: %1$d" with 12 into "Total: 12" and leaves other tokens alone. On a narrow layout, the list pane ends up at the full measured width.